The education editor keeps the chosen begin and end months in fields named `beginData` and `endData`, although they hold `Date` values. The yyyy-MM split results are named `bt` and `et`. The work and project editors use the same misleading field names. Anyone reading the date-picker checks, or the code that loads an existing entry, has to stop and work out what these names mean. I'd like the names to say what the values are, with no change in behaviour. The pickers' ordering rules and the loading of saved months should work exactly as they do now.

In this activity, two `Date` fields hold the months picked for begin and end. `rl_beginTime` opens its picker at the stored begin month, or at the current time if there is none. Its listener rejects a date later than the stored end, but only once an end exists. `rl_endTime` refuses to open until a begin has been chosen. Its listener rejects an end strictly earlier than the begin. When an existing education entry is loaded, its `getBeginTime()` and `getEndTime()` strings are split on "-". The year and month (minus one) go into a shared `Calendar` with day 1, and the results are stored in the same two fields.

Nothing here is functionally broken. The fields are called `beginData` and `endData`, which reads as "data" when they are dates. The split arrays are `bt` and `et`, which say nothing. Comments already describe these values as months, and the field names contradict that. The work and project editors carry the same `beginData`/`endData` pair and the same picker logic. I'll bring all three to `beginDate`/`endDate` so the three screens stay alike. In the project editor, the picker local called `builder` holds a built `TimePickerView`, so `picker` is more accurate there.

I'm choosing a pure rename over anything larger. The code suggests a shared helper for the begin/end picker pair, since the three activities duplicate it almost line for line. I could also move the yyyy-MM parsing into a utility. Either would mix refactoring with renaming and make the change harder to check. Keeping this to names means correctness comes down to "every reference was updated".

The references that are easy to miss are the reads inside the anonymous `OnTimeSelectListener` classes. Those listeners capture the outer fields. The end listener dereferences the begin field directly, relying on the null guard in `rl_endTime`. Comments also name the old field, such as the one saying the end listener "compares against beginData", and those need the new name too. In the loading block, `beginParts` and `endParts` replace `bt` and `et`. The order of the `calendar.set` calls and the `-1` month adjustment stay as they are. Reusing one `Calendar` keeps both dates at the same time of day, which the comment relies on for comparing by month alone. Whether anything outside these activities refers to the old field names (they are package-visible, not private) still needs a look. A project-wide search should settle it.

Related naming cleanups nearby can go in alongside. These include the `cameraSuccess` parameter becoming `filePath` in the photo activities, and the city picker lists in the project editor. These are also rename-only and don't affect this file's logic.

A test should confirm that behaviour is unchanged. Loading an entry with begin "2015-09" should give month index 8, day 1, for the begin date, and the same applies to the end date. Picking a begin later than an existing end should show the toast and leave the label and request untouched, while a begin equal to the end should be accepted. Opening the end picker with no begin should show the "请先选择开始时间" toast. Picking an end earlier than the begin should be rejected, while an equal one should be accepted. Beyond that, the project must compile with no remaining references to the old names.